MainActivityTest keeps its own private helpers for writing a dummy file to disk and for reading a view's text off an activity. Other tests need the same two operations. They should come from one shared place so tests don't each carry their own copy.

Right now MainActivityTest defines two static helpers. place creates the directory if it is missing and writes a 2048-byte file with the given name into it. text casts findViewById's result to TextView and returns its text as a String. Both are package-private statics inside the test class, so any other test wanting the same behaviour has to copy them or reach into this class. That is the duplication I want to avoid as more tests go in.

I'll move both, unchanged, into a final utility class with a private constructor in a testutil package. In MainActivityTest I'll switch to static imports, so call sites like place(...) and text(...) read the same as before. I'm keeping the behaviour identical, including mkdirs and the 2 KB size, so the existing assertions on counted media still hold. The TextView, FileOutputStream and IOException imports go from the test. Activity stays, since the tests probably still use it. Other tests that copied these helpers probably need the same switch, and that still needs a look. No new test is needed; the existing ones passing unchanged is the check.